Accounts from the previous system are no longer routed into migration after they sign in. The migration check waits for a "v3_migration_required" flag. The login service does not send that flag. It reports "with_lifetime_id": false when an account still lacks a lifetime ID, and the login result model drops that field. Those users should be offered migration: accept the terms, give an email as their lifetime ID, then log in again.

The screen tests should also cover three flows end to end:
- the migration flow above;
- the Bee Club offer during registration, which honours "don't show again";
- registration for a myTV SUPER user with no account, using the email that myTV SUPER supplies.

Today V3MigrationHandler.shouldMigrate returns true only when the login data carries v3_migration_required set to true. The service describes a legacy account differently. Its login result has with_lifetime_id, which is false when the account has no lifetime ID yet. So no real account ever matches, and the migration dialog never appears. TVBID_LoginResult also has no field for with_lifetime_id, so the value is lost wherever the result is parsed or passed between screens.

I'll key shouldMigrate on with_lifetime_id. Migration is needed only when the key is present and its value is false. I require data.has and read optBoolean with a default of true. That way an empty object, a null object, or a response from a service that never sends the field does not start migration by mistake. A plain negation of optBoolean(false) would flag every account that lacks the field, and that is the wrong default. The existing rule test gets a true case, a false case and the empty case.

In TVBID_LoginResult I add withLifetimeId with its serialized name. I give it a byte in the parcel, written and read in the same slot. That slot is last, after updateContactEmail, so the order of the other fields stays the same. I use the same null/true/false encoding as the other Boolean fields, so an absent value survives the round trip as null.

The screen tests are where most of the risk sits. For migration, the fake server has to accept an account registered with with_lifetime_id false and report it on login. The test then checks the whole flow:
- The migration dialog's create button holds a ClickableSpan, and tapping it opens the terms screen.
- Submitting without ticking the terms raises the agree-terms alert.
- Mismatched emails show the not-match error under the confirm field.
- A matching email returns to the login screen with the email filled in and the password empty, and a verify mail is sent.
- Logging in again resolves the original promise with the same user_id and with_lifetime_id now true.

That last step is the real point: the same account, now carrying a lifetime ID.

The Bee Club test turns show_bee_club_dialog on through configMembership, opens email registration and waits for the Bee Club dialog. It ticks the option and confirms, and the dialog must be dismissed. After going back and opening registration again, the latest dialog must still be the same instance, so no second offer was shown.

For myTV SUPER, the fake server probably needs a way to register a token together with an email. The user with no account lands on the primary register fields, and the email field fills from the service. The test then types the password twice, ticks the terms and submits. The done screen's text must start with that email, and pressing done ends the activity with a user_login result. In the existing myTV SUPER login test, the account should look the way the service really stores it, with user_type "5" and the token in social_data, instead of a mytvsuper_token field. The fake server's lookup probably needs to match on that; I still need to check how it resolves a token to a user.